The contact details pane in the phone book does not work against the support library Fragment it extends. It calls helpers with unclear one-letter names (k(), j()) where it needs the host activity and its arguments. Its lifecycle hooks (d, e, x, z) never run. As a result, the shown contact is not kept across recreation, and the dialer broadcast receiver is never released when the view goes away. It also sends its dialer intent through a method named a(). The pane should build, load the contact's photo, numbers and favourite state, survive recreation, and clean up after itself.

ShowDetailsFragment extends the support Fragment, but it talks to it through names that are unclear to me and that the support class does not offer. It fetches its context through k() in every ContactUtils call, when building the Handler's looper, and for LocalBroadcastManager. It reads its arguments through j(). Its overrides are d(Bundle), e(), x() and z(), and it broadcasts with a(i). None of these line up with the real API. The calls cannot resolve, and even if they could, the framework would never invoke methods with those names.

So the real cause is the naming, not the logic. The bodies already say what each method is for. d takes an outState Bundle and stores the contact info, so it is onSaveInstanceState. The inline comment in the method that replaces arguments already says this is what saves the contact, and I'll update that comment to the new name. z's comment says it releases the receiver registered in onCreateView, which makes it onDestroyView. e only calls super, and it maps to onStart. x maps to onPause. k() becomes getActivity(), j() becomes getArguments(), and the broadcast becomes sendBroadcast(i).

One tempting shortcut is to add small k() and j() helpers that forward to getActivity() and getArguments(), and leave the rest alone. That would fix the calls but not the overrides. The framework would still never call d or z, so state would still be lost and the receiver would still leak. Renaming to the real methods is the only fix that hooks the pane into the lifecycle. It also matches how the new AllContactsTabFragment and FavClickListener are written: both use getActivity() directly.

The edge cases come mostly from getActivity() being null while the fragment is detached. updateFavouriteIcon wraps its lookup in a catch of Exception, so a missing context there only logs. sendDialerIntent has no such guard, so it probably relies on only being reached from live UI. The Handler is created inside onCreateView, where the activity is attached. In onDestroyView I unregister the receiver before calling super, and the activity is still available at that point. Restoring state has an order to keep: arguments first, then the "dataKey" bundle from savedInstanceState.

Other code has to match. ContactUtils needs getContactPhoto and getContactPhotoLegacy that take a Context and a Long id. It also needs isFavourite taking a Context and a String, and getPhoneNumbers returning an ArrayList, which is how this fragment calls them. FavClickListener reads contactId and calls updateFavouriteIcon from the same package, so both must stay package-visible. FragmentNumberAdapter is still built with the fragment and getActivity(). Its constructor still needs a look to be sure it accepts a Context there.

For tests, I'd pin down four things. First, recreating the fragment after a contact is swapped in through the container callback brings back that contact, not the first one shown. This is the point of replacing arguments, and it only works once onSaveInstanceState is really called. Second, after the view is destroyed, a broadcast on "com.elvalio.dialer.dialpad_intent_filter" no longer reaches the receiver. Third, the favourite icon follows the contact's starred state after the listener toggles it. Fourth, sendDialerIntent delivers an intent with action "com.elvalio.itelmobiledialer.dialerguiintent" carrying the number under the given extra key.